The ServiceViewModel flow builders, along with a few nearby call sites in the customer-service and feedback-list screens, each store a value in a local variable that is used exactly once on the very next line. This adds noise for no benefit. The code should read more directly while keeping the same behavior.

Each of the four flow builders in ServiceViewModel (feedback, feedbacklist, csfeedback, uploadFile) emits NetworkResult.Loading. It then calls the matching repository method, puts the result in a local named data, and emits it on the next line. The local does nothing, so I fold the call into the emit. The repository call still runs inside the flow after Loading is emitted, so the order of emissions stays the same. Error propagation is also unaffected.

The same pattern shows up elsewhere, so I clean those spots too. In CustomerServiceActivity, a var real holds resolveFilePath(file) just long enough to pass it to uploadFile. In ListFragment's initData, extraType holds the argument before the null fallback to an empty string. Both become single expressions. The "feedback_type" key and the "" default must not change. The existing comments about upload ordering and key matching still hold. Tests should confirm that each flow still emits Loading first and then the repository result.